The factory helpers in ControlCamerasAllDataCore take a parameter called `url`. What callers actually pass is a package or identifier that the configuration uses to set up referer changes and URI checkers or changers. The misleading name invites wrong arguments and confuses readers. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Today createMapChangeReferer, createListCheckUri and createListChangeUri each take a String named `url`. They forward it unchanged to ControlCamerasConfiguration: initChangeReferer and initChangeUri on the instance, and the static initCheckUri. Each helper first builds an empty generic map or list through ControlObjectsCameras, lets the configuration fill it, and returns it. The value is a package name, probably used to find or register the referer and URI handler classes. It is not a URL, so the name misleads anyone reading the call sites.

I am renaming the parameter to `packageName` in all three methods and leaving the types, order and forwarding untouched. Java callers are unaffected because only the parameter name changes. This belongs with the other readability renames going in at the same time, such as `mapData` becoming `blockedIds` and `_camera` becoming `camera`. I will check whether the parameter names on the init methods in ControlCamerasConfiguration should also say package name, so the naming matches end to end. No new test is needed. The existing tests only have to show that the three helpers still return the same populated collections for the same input.